TicketQuery carries a boolean named just "flag", with a matching getter and builder setter. Its real purpose is to ask for each draw's prize breakdown to be loaded, but nothing in the name says so. Callers such as the draw update and ticket services, and the data-layer test, read as opaque. The option should have a name that says it requests prizes, and behaviour should stay the same.

Today TicketQuery keeps a `flag` field. The Builder sets it through `setFlag`, it defaults to false, and it is exposed through `isFlag`. Its only consumer is in DrawDao, next to the comment saying the prize breakdown is loaded only for a single draw or on request. There, `condition.getMinId() != -1 || condition.isFlag()` decides whether `prizeBreakdownDao.loadPrizes` runs. So the flag means "include prizes", and the name hides that. I rename the field, getter and setter to the `withPrizes` family. I leave the default and the DrawDao condition logic as they are, so this is a pure rename. I rename rather than add a second, better-named option, because two switches for one thing would only confuse callers.

Every call site has to move with it: the DrawDao check, the `setFlag(true)` calls in UpdateDrawService and TicketService, and DataLayerTest. I should also search for any other `isFlag`/`setFlag` users on TicketQuery before building. The setter parameter can keep its name `aFlag`; it is internal. The existing DataLayerTest already covers the behaviour. It builds a query for one lottery with prizes requested and reads the single inserted draw back, which should still pin down that prizes load when asked.